On the goods scan record screen, when loading more records fails, whether from a server error message or no network, the load-more footer keeps spinning and never stops. Also, tapping the refresh control reloads the first page, but the next load-more continues from the old page count. This skips or repeats records. Both should behave correctly so the list stays consistent.

In GoodsScanRecordActivity, the onResponse callback stops the footer by calling refreshLayout.finishLoadMore(). The two failure paths don't. One is the error callback that posts a runnable to dismiss the progress dialog and toast errorMsg. The other is the network-failure callback that toasts "请检查网络状态". In both, only the dialog is dismissed, so the footer stays in its loading state. I'll add the same null-guarded finishLoadMore() inside each of those runnables, next to dismissProgressDialog(). That keeps it on the UI thread, just like the existing success handling. I'll also update the onResponse comment, because it currently says the error paths leave the footer running.

Second, the adapter's RefreshListener.refreshClick calls getDetailData("1", ...) to replace the list, but it never touches index. The next load-more therefore builds on the stale page number. I'll set index to "1" first and pass index in, so a later load-more asks for page 2. This probably depends on the load-more handler incrementing index before it fetches, which I should confirm. A test should check that the footer stops after each failure type. It should also check that after refreshClick, scrolling to load more requests page 2.